ResultHandler keeps a field and constructor parameter named `context`, which wrongly suggests an Android Context. In at least one branch it is actually cast to MediaTask. The name should say what the object really is, an owner. That way readers stop misreading it and nobody casts it wrongly.

ResultHandler is a SingleObserver that switches on `kind`, and it holds two untyped objects, `context` and `target`. In the default branch, `context` is cast to MediaTask, and the code reaches through `holder` to a FolderAllFragment and its adapter. Calling that field `context` is misleading in an Android codebase, where the word implies a Context. I'll rename the field and the constructor parameter to `owner`, which describes the role without promising a specific type. The other branches may cast it to other types; I'll confirm when I edit the switch. I'm deliberately not narrowing the type to MediaTask, because the object probably varies with `kind`.

I'm making the same kind of naming cleanup in sibling classes, such as SongComparator, ListResultForwarder, DeferredAction and the click listeners, so the style stays consistent. Every read of `this.context` inside ResultHandler has to change. So does any outside access to the public field, which I still need to search for, since the field is public. Behaviour should not change. A MediaTask routed through the default branch should still close the dialog when the adapter is null.